The test driver used by the Robolectric end-to-end tests cannot yet check the auth flows properly. It only yields the SMS code from captured server output, so a test of the forgotten-password flow cannot read the new password sent by SMS. It cannot reach views inside a showing dialog, such as a date picker's buttons or a list picker's rows. It also cannot read the text of the toast the app showed. Tests for register, login, forgotten password and change password need all three so they can drive and check these jobs from end to end.

Today `smsCode` swaps System.out for a buffer, runs the block, and regexes "code is (\d+)" out of what was printed. The buffer itself is never returned, so a test that needs another SMS, like "password is …" from the forgotten-password job, has nothing to work with. I'll split it. A general `captured` returns the whole printed text. `smsCode` becomes a one-line regex over that. Existing callers keep the same behaviour.

`find` walks only `views()`, which covers the activity's views. A dialog lives in its own window, so the register test cannot tap "button1" on the birth-date picker or "layout" at index 1 in the living-state chooser. I'll add `shown()`. It appends the views of `ShadowDialog.getLatestDialog()`'s decor view, but only when that dialog `isShowing`, so a dismissed dialog does not leak stale matches. Dialog windows carry framework ids, and `getResourceEntryName` can throw for ids the app's resources don't know. I'll wrap the lookup in `runCatching` and treat a failure as no match instead of letting it abort the search. Activity views come first, so existing indexes don't shift. `texts()` stays on `views()` alone.

For toasts, the app mostly shows its own layout, whose text sits in `R.id.toastTxt`. So `toast()` reads that TextView from `ShadowToast.getLatestToast()`'s view and falls back to `getTextOfLatestToast()` for plain toasts. It returns null when no toast was shown. Toast views are never attached, so the printing helper elsewhere has to collect all of their views rather than only the visible ones. The forgotten-password screen also needs its status observed before its messages toast at all. The new auth tests should check exact texts: "Wrong username or password", "No account has this mobile number", "A new password was sent by SMS". They should also check that the password read from the SMS logs in to HomeFragment.